Two parsing routines in StringOperations use throwaway names for key local variables. The bracket-scanning loop uses `tempint`, and the attribute-value extraction uses `temp1` and `temp2`. Readers cannot tell what each one holds without tracing the logic. Rename these locals so their names say what they hold: a bracket position, a comma position, and the input length. Behaviour must stay exactly the same, and the change exists only to make the code easier to read and maintain.

In the bracket-scanning method, `tempint` starts at zero and is set to the index of the first "{". Inside the loop it is replaced by the matching closing bracket's index from getIndexOfCorrispodingClosingBracket, and then by the next "{" found from there. It always holds a bracket position, so `bracketIdx` fits. In the attribute lookup, `temp1` is the index of the next "," after the colon, and `temp2` is simply `input.length()`. The chain of conditions picks the smaller of the two, and falls back to the length when no comma exists. I'll call them `commaIdx` and `inputLength`.

This is a pure rename, with no restructuring. The `inputLength < 0` branch can never be taken, and the whole min-selection could be simplified. I'm leaving that logic alone anyway, because mixing a simplification into a rename makes the rename harder to check. It is worth a separate look. Nothing outside these two methods uses these locals, so no other code needs to change. Existing tests for bracket extraction and attribute lookup should pass unchanged. The cases worth checking are an attribute with a trailing comma, the last attribute with no comma, and inputs with nested or multiple brace groups.